When the system recreates the service selection dialog, for example after rotation or process restore, it comes back empty. It shows no services and has no click handler, so the user is left with a useless dialog. The dialog should close instead, so the caller can show it again properly.

Right now serviceTypeList and itemClickListener are set only through showDialog and are never saved. After the system recreates ServiceSelectionDialogFragment, the list is empty, the comment even says no services are shown, and the listener is null, so a tap would do nothing. I could make the service types parcelable and put them in arguments. The listener, though, is a live reference from the caller and can't go into a Bundle. So I'll have the dialog notice that it was restored without its inputs and close itself.

I'll override onCreate. After super.onCreate, a null itemClickListener means showDialog never ran, so I call dismissAllowingStateLoss. It has to be the state-loss variant because this runs during restore. I'll update the field's comment to match. I still need to check that callers can safely reopen the dialog afterward. A test should recreate the fragment and check that it dismisses, and that a normal showDialog keeps it open.